The brand list's item click handler is wordier than it needs to be. It keeps a typed local for the activity binding and another for the reward action, only to use each once. I want it tidied into a direct form, with the sidebar selection and reward-ad flow behaving exactly as now.

Right now onItemChildClick in BrandItemClickListener copies brandActivity.binding into a local typed as ActivityBrandBinding and calls mSidebar.selectWord(item.nameWord) on it. It then builds an OpenControlAction from the activity and the item, stores it in a local, and passes it to AdUtils.showRewardAd. Each local is used once and adds nothing. The explicit type is also the only reason the ActivityBrandBinding import exists. This is the same pattern I'm cleaning up in SelectActivity and ControlClickListener, where single-use locals get inlined.

I'll call selectWord straight through brandActivity.binding and build the action inline as the argument to showRewardAd. Then I'll drop the ActivityBrandBinding import, because nothing else in this file should need it. Order matters: the sidebar selection still has to run before the reward ad is requested, and the action must still get the same activity and item. Nothing else has to change. A quick test should confirm that a click still highlights the item's nameWord in the sidebar and opens the reward ad with an OpenControlAction for that item.